When logging is turned on, the WebSocket client and the general HTTP client both print the full Authorization bearer token to the log. A stale Authorization header also stays on the WebSocket connection after the token is cleared. The token should never appear in logs, and no header should be sent once there is no token.

In WsClientManager, the HttpLoggingInterceptor writes every message through LogUtil.i, at whatever level is configured. At a level that logs headers, the "Bearer …" value in headMap goes to the log in plain text. The token-caching method already hides the token in its own log line by printing "***". But it only calls put on headMap when the token is non-empty. Clearing the token therefore leaves the old Authorization entry in the map, and it keeps going out on reconnect. I call the interceptor's redactHeader("Authorization") rather than lowering the log level, because the other headers and the bodies stay useful for debugging. OkHttpUtilsPlus uses a BODY-level interceptor built the same way, so it gets the same redaction.

For the stale header, I add an else branch that removes the key from headMap when the token is empty. A test should cover two things. First, the logged request shows the Authorization value as redacted, while the real header still reaches the server. Second, after an empty token is cached, headMap has no Authorization key.